The shared base class behind all four tabs is named `TcpServerView`, even though the TCP client and UDP panels use it too. Callers that hold "the current tab" end up with a misleading type, and their variables and parameters carry noise names like `localTcpServerView` and `paramString`. Readers should be able to tell from the names what each thing is.

Today `TabChangeListener` takes a `MainTabsController` and stores it as `owner`. In `onTabChanged`, if `currentTabPanel()` returns a non-null panel and `adContainer` is non-null, it sets the panel's bottom margin to the container's height. The panel comes back typed as `TcpServerView`. The controller's comments say the static lists on that class are shared by all four panels, so the name describes one tab while the class serves as the general tab panel. I'm renaming the type to `TabPanel` everywhere it is referenced, not just adding a subclass or alias, because every caller actually means "whichever tab is current." While I'm here I'm also cleaning up parameter and local names: `owner`, `tabId`, `panel`.

The rename has to reach every file that mentions the type. That includes `MainHandler`, the listeners that keep a panel owner, `TabContentFactoryImpl`, the controller's static setup of `savedCommands`, `sendHistory` and `taskListDialog`, and the `QPopupWindow` doc comment. Behaviour must not change. The null checks stay, and so does the zero-height case before layout. A build plus a check that tab switching still sets the margin from `adContainer` covers it.